Kotlin managers cannot wrap a ResponseCallback<*> in a RestCallback. KidsClubManager's delete calls are an example. The class is bounded to BaseRestResponse, and its constructor takes a raw ResponseCallback. Such callers should be able to write RestCallback(responseCallback) and have it compile. Responses that carry an "error" status must still be routed to onError exactly as they are today.

Today RestCallback declares T extends BaseRestResponse and takes a raw ResponseCallback, then stores it as ResponseCallback<T>. From Kotlin, passing a ResponseCallback<*> gives a star projection. Kotlin can't satisfy the bound when inferring T from that, and the raw parameter gives it nothing to infer from. So RestCallback(responseCallback) fails for the delete methods that hold an unknown response type. I'll drop the bound and type the constructor parameter as ResponseCallback<T>. That lets Kotlin infer T straight from the callback, and it also removes the raw-type assignment. The cost is that T is no longer known to be a BaseRestResponse inside the response handling. The status check and getCustomErrorType therefore need an explicit cast to BaseRestResponse, and the javadoc explains that T is still expected to be one.

Edge case: a non-BaseRestResponse T would now throw ClassCastException at the cast instead of failing at compile time. Callers probably all use response types, but that needs a check. Tests should pin down that an "error" status still reaches onError with the right CustomErrorType, that a null status counts as success, and that the Kotlin star-projected calls compile.